When a snackbar note contains a double quote, backslash, newline or percent sign, the page's callback script breaks. The text either shows up mangled or the snackbar never updates. Any note text should reach the page's snackbar exactly as written, while plain notes keep working as they do today.

Right now `SnackbarNoteRunnable.run()` puts `noteText` unchanged between two literal double quotes inside a `javascript:` URL and hands it to `MainActivity.webView.loadUrl`. A quote in the text ends the JS string early. A backslash starts an escape. A newline breaks the literal. Because the whole thing is a URL, a `%` is probably read as the start of a percent-escape before the script runs. Hand-writing an escaping routine would be easy to get wrong, so I'll let `JSONObject.quote` build the whole quoted literal, including the surrounding quotes, and drop the quotes from the builder fragments. JSON string escaping is valid JavaScript string syntax, which covers quotes, backslashes and control characters. After quoting I replace `%` with `%25`, so URL decoding turns it back into a plain percent sign.

The existing test with "Key copied" must still produce the same URL. A new test should send one note that mixes a quote, a backslash, a percent sign and a newline. It should pin the exact loaded URL so the text stays a single string literal.